The new-order list for a booked slot, opened with a list of order ids, does not behave reliably once there are more orders than fit on one page. Scrolling to the end should load a second page that holds the rest of that slot's orders, up to eleven in all. Coming back to the screen after leaving it should load again from the first page, so a changed order state shows up. When the id list matches no orders, pressing the receive button should leave the list empty and send nothing. Coaches rely on this list to accept bookings.

The list is opened with a "booktime" and a comma-separated "orderidlist" extra. Each order is one row under a header, so the wrapped adapter's count is the real row count. My guess is that the second page is built from the wrong orders, or not loaded at all, when the id list is longer than one page. I also think that when the activity is stopped and restarted, its paging state (current page, loaded rows, a "no more" flag) is probably kept from the first visit instead of being reset. Then a return either shows stale rows or never asks for the second page again. The fix belongs in the activity's paging and lifecycle code, and that still needs a careful look. This file is only the test side, which should fail without the fix.

I could reload in onCreate only, but that does not help the case where the user comes back from another screen. Resetting to page one on every return matches what the other changes do. The review list and its fragments, for example, are now expected to reload from the first page on return or when their view is rebuilt. I'd rather have one rule across these lists than a local workaround. Trying to keep loaded pages and patch single rows would also need the activity to know which order changed, and it doesn't.

To test this, the id list needs more than ten orders. I copy order 3 into orders 12 to 21 with their own Danhao values, which gives eleven ids. The activity is built with an ActivityController instead of the existing start helper, because I need to pause, stop, restart and resume it myself. So the helper that opens the list splits into one that builds the Intent and one that starts it. The row helper takes a position, because I need to read row 11 and not only row 1. A loadMore helper scrolls to the last item and settles until the rows reach eleven, up to a bounded number of tries, and then asserts eleven. That way a broken page load fails clearly and does not hang.

The test checks that row 11 shows order number JD21 after the first loadMore. Then, while the activity is stopped, I set order 21's Zhuangtai to 5. After restart and resume, loading again must show row 11 as 已上课. This only passes if the list reloads both pages from the server and does not keep the old rows or skip the second page.

The empty case belongs at the end of the existing receive test. Opening with "99", which matches no order, and pressing receive must still leave zero rows. It must also not fail on an empty list, and it should probably send no receive request. The test here only asserts the row count, so whether anything reaches the server needs checking in the activity itself.